The folder app shortcut class no longer builds against its base shortcut class. The fields and accessors it relies on have been renamed upstream: the display text is now exposed as a label and the icon getter has a different name. The shortcut's stored text, its folder icon rendering and its equality check all need to keep working the same way. The rest of the project is already being moved to its current dependencies and helpers, so this class has to compile alongside them.

FolderAppShortcutInfo takes its values from an incoming Intent: the item id, jump URL, thumb URL, text, package name and type. It writes the text into this.title. When it builds the folder icon it starts from getIconBitmap(). Its equals override compares jumpUrl, thumbUrl, packageName2, the text and type against the other object's values, and it logs them first. Those inherited members probably no longer exist under those names in CustomShortcutInfo or its parents. The base class now seems to offer a label field and a getIcon() accessor. This fits the wider update happening now, where library imports and helper classes are being renamed to their current names.

The simplest fix is to rename the references in this class. I could add a title shim or a getIconBitmap() wrapper to the base class, but that brings back names the rest of the code is dropping. So I write the Intent value into this.label, call getIcon() in the icon routine, and compare and log this.label in equals. The local variable named title in equals stays as it is, because it is the other side of the comparison.

I still need to check that getIcon() returns a Bitmap with the same meaning as before, and does not return a drawable or a freshly made default. The icon routine passes it on to the cached-bitmap lookup. Any other subclass or caller that still uses title or getIconBitmap() needs the same rename. A test should confirm that two shortcuts built from the same Intent extras are equal, and that different label text makes them unequal.